The column-count code in the grid layout manager is harder to follow than it should be. The "no layout yet" check reads the width differently from the rest of the method. A comment misstates how many span counts are tried. The global-layout callback copies a field into a redundant local. Tidy these without changing behaviour.

The recompute method already holds the RecyclerView's width in recyclerViewWidth, but the zero-width guard calls recyclerView.getWidth() again. I want the guard to test the same value the method divides, so a reader sees one source of truth. This is probably no change in behaviour, since the local is most likely read from getWidth(). I still need to check how recyclerViewWidth is computed. If padding is subtracted from it, the guard would also fire when the padding fills the whole view, which is arguably correct, because the division would then give zero-width columns too. The search loop runs i from 0 through 8, so it tries spanCount itself plus eight larger counts. The comment claims "up to 9 larger", which is off by one, so I am rewording it to match the loop.

In GlobalLayoutListener, onGlobalLayout declares a local spanCount that only copies ColumnGridLayoutManager.this.spanCount. It shadows the field for no reason. Removing it lets computeSpanCount(spanCount) resolve straight to the outer field, so the same value is passed. Nothing else should need to change. A test should pin down that a zero-width RecyclerView defers the recompute until after layout. Once the layout completes, the resulting span count should be unchanged.